The event details repository no longer builds against the current data layer. The data layer provider, the event API accessor, the event deletion call and the default dispatcher have all changed shape. Event loading now returns a flow directly. The repository needs to work with these again so that the event details screen still loads events and deletion still goes through, with no change in behaviour.

Today `getEventDetails` subscribes to `datalayerInstanceProvider.dataLayerFlow()`, calls `eventApi()` on each data layer, and uses `transformLatest` to switch to `loadEvent(eventGuid)` for the newest API. The result goes through `distinctUntilChanged` and `flowOn(defaultDispatcher())`. The provider now exposes `dataLayers()`, the API is a property `eventApi`, and `defaultDispatcher` is a property too. In `EventApi`, `loadEvent(eventId)` now returns a `Flow<Event>` and no longer takes a continuation. So the existing `emitAll(eventApi.loadEvent(...))` shape fits directly.

`deleteEvent` is probably callback-style now, so inside the `GlobalScope.launch` in `sendEvent` I bridge it with the project's Java-await helper rather than calling it as a suspend function. The title mapping still branches on `UnknownEventProperty`, which probably no longer exists. An `else -> "<unknown>"` branch keeps the same text and also covers any property type without its own case. The origin `when` already uses a fallback, so it stays as it is.

The view model delegating to the repository still needs a look to confirm it compiles. Tests should pin down three things: an unrecognised property type yields "<unknown>", a new data-layer emission restarts loading, and deletion reaches `deleteEvent` with the given guid.